The IP-phone call-rule test pauses for fixed lengths of time after confirming a new rule and after reopening the rule settings screen. Then it checks the backend state and the screen. When the app runs slower than usual, the test fails at random even though nothing is broken, and on fast runs it still waits the full time. The test should wait only until the app has really finished each step, so it stays both reliable and quick.

Right now the test clicks re_check_mobile and btn_confirm, calls AppDriver.idle(1500), and then reads the callRules entry for ip200001 from backendState. Later it reopens the screen through ipcall_header_right and idles another 1500 before checking iv_check_mobile and iv_check_ip. These sleeps are guesses. If the save or the screen's load takes longer than the guess, the asserts run too early, and the delay is always paid even when it isn't needed. Other IP-phone tests get the same treatment, with each idle replaced by an ImDriver.waitFor on a condition that can be observed.

For the save, the app probably shows a "设置成功" toast once the rule has been stored, so I'll wait on ShadowToast.showedToast("设置成功") before reading the backend. I'm assuming that toast only appears after the backend update has finished, and that still needs a check. For the reopened screen, I'll wait until iv_check_mobile is VISIBLE. The existing asserts then confirm the exact state: tcvMobile and direct are true, iv_check_mobile is visible and iv_check_ip is gone. The waitFor labels name what was missing if a wait times out.